Several names in the app say something different from what they hold. The camera helper's name says it returns a URI, but it returns a File. The offset in the app bar listener is called a maximum, but it is the absolute scroll offset. Rename both so readers aren't misled.

In MainActivity the camera click handler calls ImageUtil.createCameraUriOrNull, which is declared to return File?. The name suggests a Uri, which probably leads readers to expect it can be handed straight to an intent. I am renaming it to createCameraFileOrNull, both in ImageUtil and at this call site. The null check that shows "Camera not supported" stays as it is. Any other callers need a look so none still use the old name. Otherwise the build breaks, which is also how I will catch a missed one.

In the OnOffsetChangedListener, maxOffset is just Math.abs(verticalOffset), compared against totalScrollRange to detect full collapse. I am calling it absOffset. The comparison and the early return@let stay the same, so behaviour does not change. No new test is needed. A passing compile plus the existing camera and app bar behaviour confirm nothing shifted.